The home page helper file carries an extension that refreshes the novice reward dialog's content whenever its host page resumes. That behaviour is no longer wanted. The dialog should stop reloading its reward content on host resume, and the now-unneeded helper and its dependency on the novice dialog class should go.

This file is a set of small internal extensions for the home page: interstitial presentation on resume, first-task reminder checks, and dialog dismiss callbacks. One of them, onHostResume on BaseNoviceRewardDialog<*>, simply forwards to setupRewardContent(). It is the only thing here that touches the novice dialog, so it is the only reason the BaseNoviceRewardDialog import exists. Since re-running the reward setup on host resume is being dropped, I'm deleting the extension and the import rather than keeping a no-op wrapper that would invite new callers.

Whoever calls onHostResume, probably the home fragment's resume path, has to drop that call, or the build will break. I still need to check that setupRewardContent runs when the dialog is first shown, so the content is filled in once without the resume refresh. A test should confirm the dialog shows correct reward content on first display and that resuming the host page does not call setupRewardContent again. The other extensions here stay as they are.